In the WeChat material list, a row whose JSON lacks `multi_item`, `create_time`, `app_id`, or an article's `title`, `cover`, or `content_url` makes `getView` throw. The outer catch swallows the exception and returns the view half-bound, or null when no recycled view was given. A recycled row can then keep the previous row's text, tags, and click handlers, so tapping Edit or Delete may act on the wrong material. Incomplete rows should still render fully: no articles when the list is missing, empty text where a field is missing, and every handler belonging to the current row.

Right now `getView` reads each row with strict accessors: `row.getJSONArray("multi_item")`, `row.getInt("create_time")`, and `row.getString("app_id")` repeated for every button and item tag. For each article it reads `article.getString("title")`, `"cover"`, and `"content_url"`, plus `article.get("title").toString()`. If any of these keys is absent, a JSONException is thrown and the outer catch takes over. The comment above the `multi_item` read says exactly this: the view comes back unbound, or null if there was no recycled view.

The null case is bad enough, since an adapter is expected to return a view. The recycled case is worse because it fails quietly. The holder still has the tags and click listeners from whichever row used that view before. Buttons carry `app_id` as their tag and the `lvItem*` listeners are attached further down, so one missing field can point Edit, Delete, Preview, or Send at a different material. The fix is to make every read tolerant so execution always reaches the end of the binding code.

The JSON API already offers the tool I need. `optString` returns an empty string for a missing key, so all the `app_id` tags, the article title, the cover, and `content_url` can switch to it. The article title previously came from two different reads, `getString` and `get(...).toString()`. Both become `optString("title")`, so they agree. For `multi_item` I use `row.has(...)` and fall back to a new empty JSONArray. The existing `j < multiItem.length()` check then goes to its else branch for every slot, and no articles are shown. For `create_time` I use `has` and set empty text when it is missing. I choose that over `optInt`, which would return 0 and display the epoch date as if it were real. I keep the strict `getInt` when the key is present so that existing formatting does not change.

I am deliberately not wrapping each read in its own try/catch, and I am not removing the outer catch. It can still guard against malformed values, for example `multi_item` existing but not being an array. That is a separate problem from missing keys. The goal here is only that a missing key never skips binding.

Some edge cases stay. A `cover` that is missing now reaches `WebchatComponent.displayImage` as an empty string. That method probably falls back to the placeholder, but I need to check how it handles an empty URL. Likewise, the click handler will get an empty `content_url`, and I need to look at what it does with that, since opening a blank URL may need its own guard. `rowTitle` is read above this section, and whether it copes with missing data needs a separate look. The nickname lookup is not affected.

A test should feed the adapter rows missing `multi_item`, `create_time`, `app_id`, and article fields, both with a null convertView and with a recycled one. It should check that the returned view is never null, that the time text is empty, that every article slot is in its no-article state when `multi_item` is missing, and that after recycling a complete row into an incomplete one, the button tags read "" rather than the old `app_id`.